In VideoModuleService, the lazily created shared XGVideoController can be unreliable when several threads ask for it at once. A thread may get a controller that is not fully constructed. Every caller should always get one fully initialized controller, with the fast path staying lock-free.

Right now getOrCreateController uses double-checked locking on a plain field. It checks controller outside the lock, then again inside a synchronized block on XGVideoController.class, and returns the field. Without volatile, the Java memory model does not order the write of the reference against the constructor's writes. So a thread on the unsynchronized fast path can see a non-null controller whose fields are not yet visible. The method also reads the field again at the return, which is one more unsynchronized read. The comment above the method says other code may lock on the same class object, so I keep that lock as it is and do not change the locking scheme.

I'll mark controller volatile and work through a local variable. That means one volatile read on the fast path, a re-read under the lock, construction into the local before publishing it to the field, and a return of the local. This is the standard correct form and avoids extra volatile reads. I considered a holder-class idiom or eager initialization, but both change when the controller is created, and the lock may matter elsewhere. The helper field is untouched. A test should call getOrCreateController concurrently from many threads and check that they all get the same instance and only one is constructed.